Two problems in the authority cache. First, a session's authority loaded from the database is written into the in-memory map from a background thread, and it can be written even after the session's request has already ended. Second, when the table grows past its size limit, the wrong row is deleted. Cached authority should stay consistent, and pruning should actually trim the oldest entry.

Right now the database lookup by findByAuthorityId runs off the main thread, and its result is put straight into authorityMap from that thread. That races with the main-thread code that reads and clears the map. Also, if the request for that sessionId has already gone away, a stale row comes back to life. I'll hand the write to AndroidSchedulers.mainThread().scheduleDirect. Inside it, I only store the row if requestMap still contains the sessionId. That way every map change happens on one thread, and late results get dropped. I'm keeping the database read in the background and not moving it to the main thread. I'm also not adding locks, since that would only make the map thread-safe and would still let stale rows in.

In the save path, when count is over 500, the code calls findLatest() but then deletes `authority`, which is the row it just saved. So the findLatest result is thrown away. It should delete `it`, the row that findLatest returns. Tests should cover three things: a lookup that finishes after the request has been removed must not fill authorityMap; a lookup that finishes while the request is live must fill it; and going over 500 rows must remove the row from findLatest while keeping the new one.